In StoreMengFragment, the observers on the shared, activity-scoped StoreViewModel are registered against the fragment itself rather than its view. When the fragment's view is torn down and recreated, those subscriptions can outlive the views they touch or get registered again. That risks stale or crashing UI updates, duplicate toasts and repeated refreshes. Each observer should live and die with the fragment's current view.

Right now initViewModel registers five observers on the activity-scoped StoreViewModel: refreshGiftDatas, refreshGiftDatasError, finalGiftState, changeNoticeState and buyGiftSuccess. All of them pass `this` as the LifecycleOwner. The fragment instance can outlive its view, for example while on the back stack. Observers tied to it then stay active and can call setPagerViews, showErrorView or setNoticeViews against a destroyed view. If initViewModel runs again when the view is recreated, the same observer gets added a second time. The buyGiftSuccess handler could then show "兑换成功" twice and call refreshPagerDatas(false) twice. Passing viewLifecycleOwner scopes each subscription to the current view, so it is removed automatically when the view is destroyed. I'm also fixing the comment so it says the observers follow the view lifecycle.

The catch is that viewLifecycleOwner throws if it is read before onCreateView returns or after the view is destroyed. I still need to check where initViewModel is called, and it probably has to run from onViewCreated or later. The ViewModel itself stays activity-scoped. A test should recreate the fragment's view, then emit buyGiftSuccess once and assert that the handler fires exactly once, with no access to the old views.